The terms acceptance test cannot turn the accept button on under Robolectric. The web view there loads no document, so the sheet has nothing to scroll, and scrolling to the end does nothing. The test needs to behave like a real, long document so it checks accept-after-scroll properly.

Right now the test looks up the NestedScrollView by R.id.nested_scroll and calls scrollTo(0, 10_000). Then it waits for accept to become enabled. Under Robolectric the web view has height 0, so the content is no taller than the viewport and the scroll view cannot move. Because nothing scrolls, the scroll-to-bottom logic never runs. The idleUntil wait is the only check that accept becomes enabled before the click. I don't want to touch the production sheet just to suit the test. Instead I give the R.id.web_view a large bottomMargin, which acts like a long document sitting below it, and then call requestLayout.

Layout is not immediate, so I wait until scroll.canScrollVertically(1) is true before scrolling. That way the scroll lands on real content. After the scroll, I wait for accept.isEnabled and then assert it explicitly. Without that assert, a timed-out wait could let the test go on to performClick with accept still disabled. The test still has to pin two things: accept starts disabled, and clicking accept records the agreement once the sheet has been scrolled to the end.